The light model and the bridge settings accessors have moved elsewhere in the app, and the activity state class has not kept up. The fragments now hand it light lists built from the new light type, but it still expects the old one and reads bridge name, IP and MAC through getters that no longer match the settings object. The class should work with the same light type the fragments use, and it should take bridge details from the settings exactly as the fragments do. Otherwise selecting lights and building a saved state fails or disagrees with the rest of the app.

Right now `ActivityState` imports the old `Light` class. It declares its `lights` and `selectedLights` lists as raw `ArrayList`s created with that element type. `selectMarkedLights` clears `selectedLights`, then casts every entry of `src` to `Light` and keeps only those whose `reachable` is true. Both constructors fill `bridgeName`, `bridgeIp` and `bridgeMac` from `getName()`, `getIp()` and `getMac()` on `bridge.getSettings()`. The fragments (dashboard, lights, home) now get `ArrayList<LightInfo>` from `device.getLights()`. Any list they pass in therefore holds `LightInfo` objects, and the cast to `Light` would fail at runtime as soon as `selectMarkedLights` runs.

The smallest fix is to switch the import, the list instantiations and the cast to `LightInfo`. The `reachable` check and the clear-then-refill behaviour stay as they are, so anything holding `selectedLights` still sees the same list. I could type the fields generically, but the class uses raw lists throughout and the constructor stores the given lists without copying. I'm keeping that shape. Because the class implements `Serializable`, `LightInfo` probably needs to be serializable too, and that still needs a look.

For the bridge fields I'm following the fragments. The name now comes from the public `name` field and the MAC from `getMacRaw()`. The IP comes from `getSerialNumber()`, which is also what `LightsFragment2` puts into `EXTRA_IP`. That method name is unclear for an IP, so I'll check it really returns the address. Both constructors must change the same way.

A test should pin down three things. `selectMarkedLights` keeps only reachable `LightInfo` entries and drops what was selected before. Both constructors store bridge values identical to those the fragments send. The colors constructor produces no colors from an empty array.